Building the traffic status request in RouteSearchClient crashes with a NullPointerException when NavigationGlobal.carPos has not been set yet, for example before the first location fix. The request should still be built and sent in that case, just without the navigation status.

Right now the method reads NavigationGlobal.carPos into fps. It calls fps.getLatitudeE6() and fps.getLongitudeE6() without any check, divides each by 10 to get E5 units, and wraps the result in a Basic.DoublePoint. Together with NavigationGlobal.pathIndex as the coordinate start, that point goes into a Basic.NaviStatus, which is set on the builder. If carPos is still null, probably early in a session before any position is published, the getter calls throw, and the TrafficStatusReq is never built.

I'll put a null guard around the whole status block and skip setStatus when there is no position. I prefer this to filling in a dummy point such as 0,0, which would send the server a wrong location. It also beats returning early, which would drop the traffic request entirely. I still need to check that the server accepts a request with no status. A test should build the request with carPos null and confirm it has no status. It should also confirm that a non-null carPos gives E5 coordinates along with pathIndex.